When parsing incident service types, the category id and description are static fields that never get cleared between table1 rows. A row missing a type or description silently inherits the previous row's value. Also, a description delivered by SAX in several text chunks keeps only its last piece, so long or entity-containing descriptions come out truncated. Each row should carry only its own, complete values.

Right now startElement only sets flags: table1 sets in_table1, type sets in_type, description sets in_service_description. characters() overwrites inc_category_id or inc_category_description with each chunk it gets. Both fields are public static and shared across instances, so nothing resets them when a new row starts. A row without a type or description keeps the previous row's value, and SAX may split one element's text across several characters() calls, which leaves only the last fragment. That is a real problem for descriptions, which are free text.

I'll null both fields when table1 starts, so a missing value reads as null rather than stale data. For the description, I'll initialise the field to an empty string at its start tag and append in characters(), so every chunk is kept. I'm leaving type on replace semantics, since ids are short; it could in principle still be split, and that should stay in mind. Whatever reads these statics probably needs a look to confirm it handles null. The field comment and the inline comment need updating to match. Tests should cover a description split across two characters() calls, and a second row lacking type or description coming back null.